The timestamp that records when an advertisement finishes loading is named `addArrivalTime`, which reads as "add" rather than "ad". The misspelling makes the timing logic harder to follow. It should be renamed to say what it means, with no change in behaviour.

In this view model, `addArrivalTime` is a private field initialised to the current time. `adLoaded` sets it again when an ad arrives, and `calculateLoadingTimeOffset` subtracts `loadingStartTime` from it to work out how much of `defaultLoadingTime` remains before the next step runs. The field is named "add" even though it holds the ad's arrival time, which suggests an addition or an "add" action. Renaming it to `adArrivalTime` fixes that. Because the field is private, only these three references need updating, and the arithmetic and the delay condition stay as they are.

`SystemUsageViewModel` has the same misspelled field, so I rename it there as well. While in that file, I also change `currentList` to `currentState`, because it holds the whole `_uiState.value`, not a list. Other places may repeat the misspelling, so I search the project for "addArrival" before finishing. This is a pure rename, so no new test is needed. Any existing test of the loading delay, where an earlier arrival means a longer wait, should still pass.